Two navigation problems show up in the messenger's message screens. After replying to a message and then forwarding another from the same inbox page, sending the forward should return to that inbox page, but it may not. An empty search should be refused with an error, and Back from that error should lead to the search screen with its prompt, but the display can stay frozen instead. Both flows should work and be covered by the existing pages test.

The dispatcher's handlers for command -86 build the outgoing message and open compose, but they do not record which screen compose was opened from. The screen to return to after Send is probably read from a state field such as state.composeScreen, so a forward that follows a reply may reuse a stale value and land somewhere other than the paged inbox. I plan to set state.composeScreen from input.topId() at each -86 entry point. Recording the origin when compose opens is simpler than guessing it at send time. For the search, the request pauses the canvas. On success the results screen probably takes over painting, but the failure path in the midlet's error handling never resumes it. I plan to call screen.resume() at the end of that path, so any failed request that paused painting recovers, not only a search.

The test gets longer, and I rename it to name the forward. After the reply, it forwards "Note 1" to Bob, checks the compose header and the "Message sent" confirmation, and checks that Bob's folder holds the Fwd: row. Back must then show "Inbox (Page 2/2)" with Notes 2 and 1. After the delete, an empty query must give "An error occurred. (3)", and Back must show the search prompt before the real search runs. A hang here would otherwise block the whole run, so I add a 30-second timeout.